The password-change screen's response handler is out of step with the shared network observer and error helper. It does not cleanly override the base class's success callback, and it calls an error helper the other observers no longer use. It should build and behave like its sibling observers.

Right now `ChangePasswordObserver` overrides a method named `a(t: Any)`, which is an unclear name for the success callback. On an error response it calls `ListUtils.handleError(basicResponse, context, 0)`. The base `ResponseObserver<Any>` probably exposes `onSuccess` as the callback to override. If so, this override either fails to compile or never gets called. I am moving every observer that extends `ResponseObserver` to override `onSuccess`. I am also moving them all to the same error helper, `a.a` imported from `g.c.a.a.a`, with the same three arguments. I could keep a `ListUtils` wrapper around, but all the sibling observers are dropping it, so I do the same here to stay consistent.

The logic stays as it is. On success the activity shows the server message and calls `finish()`. When `iserr()` is true, the helper receives the response, the application context and 0. The 401 branch keeps its current form. Other files need the same edits, and I should check that nothing still references the `ListUtils` helper. A test should pin down three things: a success response finishes the activity, an error response reaches the shared handler with those arguments, and `onSuccess` is actually called by the base observer.